The storage state provider still uses an old storage model package. Its SpaceInfo import points there, and it builds empty storage info through a nested factory. Both are being retired for a consolidated storage document model. The class should compile against the consolidated model and still report an empty secondary summary when no secondary volume exists.

Right now StorageStateProvider imports SpaceInfo from the old path model package. When there is no secondary root, it falls back to FileSizeEntity.EmptyStorageInfo.create() for the secondary MediaStore usage. The surrounding code is moving to a single storage document package. StorageSpaceUtils now takes SpaceInfo and StorageVolume2 from it, and the MediaStore source and repository take StorageVolume2 from it. StorageSpaceUtils.getRootStorageSpace hands back that package's SpaceInfo, so the type this class imports has to match or the class stops compiling. I'm switching the import and nothing else about how that type is used. The empty-entity fallback is coming up in the same cleanup. I'll use FileSizeEntity.empty(), which probably produces the same zeroed summary as the old nested factory.

Edge cases stay as they are. A missing secondary root still gives an empty summary. The existing comment says a null secondary space counts as 0 available bytes in the checks below, and that stays true. I still need to confirm that empty() exists and really returns zeros. A test should pin down that with no secondary volume, the secondary usage is empty and the space checks treat available bytes as 0.